Tapping "Update" in the new-version dialog sends users to the Play Store page of a different, unrelated game instead of our own app. Anyone who follows the prompt lands on the wrong listing and cannot update. The dialog should open this app's own Play Store page, whatever its application id is in the build. When that page does not answer, it should fall back to the download link from remote config as before. This path has no test today, so a test should cover both outcomes without the suite ever reaching the real internet.

The update dialog in UpdaterController builds its Play Store address from a hard-coded details URL whose id is com.asobimo.iruna_en. That id has nothing to do with this app. So whenever the Play Store route is taken, the user goes to another product's listing. The fix is to build the address from BuildConfig.APPLICATION_ID. Then it always matches the installed package, including any build variant with a different id, and nobody has to remember to edit a string.

The controller probably checks whether the Play Store page answers before picking between it and the remote-config download link. I still need to confirm exactly how it decides, but the outcome I want to pin down is simple. When the page answers 200, the started activity's data is this app's details page and its package is com.android.vending. When the page answers something else, such as 404, the data is the APK link from the stub template and no package is set. UpdateCheckTest can assert both through nextStartedActivity.

Tests must never touch the network. I will install a URL stream handler factory in a @BeforeClass. For https it returns an HttpURLConnection whose response code comes from a system property the test sets, with connect and disconnect doing nothing. For other protocols it returns null so the defaults still apply. When the property is unset, the code defaults to HTTP_UNAVAILABLE, so every other test in the class takes the fallback route offline. The @AfterClass hook clears the property next to the template property. One edge case: URL.setURLStreamHandlerFactory may be set only once per JVM. If another test class in the same JVM ever sets it, this call will throw, so that needs watching.

To exercise both codes in one test, the dialog has to appear twice. After the first Update click, the configuration service has dismissed it. So on each pass I replace Injekt with a fresh InjektScope over a DefaultRegistrar and call app.onCreate() again, much as a new process would start, then launch main. Because the check runs off the main thread, I will wait, up to a 10-second limit, until no "New version available" node remains before reading the started activity.

In AppTestBase, the KDoc about each test's Application building its own services and FirebaseApp currently sits stacked above the looper comment. It ends up attached to nothing meaningful. I will move it onto clearRegistries, which is what it describes. The test relies on exactly that reset, which is why this is the moment to fix it.